In the maintenance-scheme screen, the five-column grid of after-service images builds each cell by constructing a dedicated item class. I want each grid cell to be plain row content that the lazy grid calls by index. It should show a square thumbnail of that image in the bottom-end corner, and tapping it should open the big photo view for that same image.

Right now state24View's LazyVerticalGrid calls items(mViewModel.mAfterServiceImages.size) and, for each index, creates an AfterServiceImageItem with the view model, navController and index. I'd rather the cell be a function of the view model and navController that returns a @Composable LazyItemScope.(Int) -> Unit, so the call site becomes a straight invocation with the index. Inside it, a Box padded dp_5 at the bottom and dp_20 tall is clickable with BigPhotoClickAction(mViewModel, index, navController). A Row aligned BottomEnd holds a dp_20 by dp_20 Box that loads mAfterServiceImages[index] through LoadingNetworkImage.LoadPicture.

Both the click and the picture read the same index, so it has to stay within the list. The grid's item count comes from the list size, which should keep it in range. While I'm in that caller, the Dp(...) constructions around the grid get an explicit toFloat(). The old class probably has no callers left after this, which still needs a check. A test should pin down three things: one cell per image, a sixth image wrapping to a second row, and a tap opening the image at the tapped index.